The change-password screen still talks to the old session object and to helper names that the rest of the app no longer uses. Sibling screens such as device lock, forgot password and life-circle settings already read the current user, login status and API config from the shared core manager, and they use the current names for the toast, loading, display and account helpers. This screen should do the same so that it builds and behaves consistently. Both of its modes must keep working: forgot-password when there is no user or telephone, and change-password when logged in, including signing out afterwards.

This activity runs in one of two modes. In initViews it checks whether there is a current user with a telephone number. If there is none, it sets the title to forget_password and tries to prefill the phone field from the last stored account. If there is one, it sets the title to change_password and fills in the number without its area code. The success dialog repeats that same check to decide how to leave the screen. A logged-in user is signed out: the stored account is cleared, userStatus is set to 1, the session is cleared and the user is sent to LoginActivity. Every one of these reads goes through appSession (getUser, getAuthInfo, getConfig, logout). The activity also calls DensityUtils.dp2px, ButtonStateHelper.setEnabled and AccountDataManager.clearAccount.

The sibling activities already use coreManager for the current user, status, config and logout. They also use the newer helper names, for example AccountDataManager.getInstance(...).clear() and SessionHelper.clearSession. This file is probably one that was missed, and the old accessors and helper names it relies on are likely gone or about to go. Going through a second session path would also put the screen at risk of disagreeing with the rest of the app about who is logged in. So the fix is to follow the same conventions: coreManager.getSelf() for the user checks, coreManager.getConfig() for passwordUpdateUrl, coreManager.logout() on sign-out, DisplayUtil.dp2px for the 20dp drawable bounds, ButtonStateHelper.setButtonEnabled for the submit button, and AccountDataManager.clear(). I am not adding a wrapper or adapter that would keep appSession alive. That would only prolong the split, and the other screens show the direct calls are the accepted form.

The access token is the one place that needs care and not just a rename. This screen can open with nobody logged in, so reading the token without a check could fail on a missing status. I will put coreManager.getSelfStatus().accessToken only when coreManager.isLogin() is true, and null otherwise. HashMap accepts null values. How HttpClient handles a null param, whether it drops it or sends an empty string or the text "null", still needs a look before I rely on it.

The two mode checks in initViews and in the dialog handler must stay identical, as the comment asks, so the screen leaves in the same mode it opened in. A user who exists but has an empty telephone must still count as forgot-password mode. The order in the sign-out branch stays the same: clear the account, set the status, log out, clear the session, finish SettingActivity, then start login. The button-enabling rule in the text watcher still uses the raw lengths of all three password fields and only changes its method name.

Outside this file, I need to confirm that coreManager is available on BaseActivity here, since the other activities use it. I also need to check that DisplayUtil.dp2px takes the same (Context, float) arguments, that setButtonEnabled keeps the (Context, Button, boolean) signature, and that no other caller still uses the old names.

Tests should cover both modes. With no user or no telephone, the title should be forget_password, the phone field should be prefilled when a stored account exists, and the success path should open login without calling logout. With a logged-in user with a telephone, the title should be change_password, the number should have no area code, and success should clear the account, log out, clear the session and go to login. The request should go to the configured passwordUpdateUrl, and the token parameter should be set only when logged in. The submit button should become enabled only when all three fields are non-empty.